AlarmDataStoreViewModel still reaches the data store through a Java-style getter call on DataStoreHolder in every flow, read and write. The holder is now meant to be used through plain Kotlin property access, so this view model should follow that style. The firmware-update-available, update-started and last-check-timestamp values must behave exactly as they do today: the same defaults when a key is absent, the same write paths, and the same decision about when to check for an update. Only the way the store is reached should change.

Right now every access in AlarmDataStoreViewModel starts with DataStoreHolder.getDataStoreManager().getDataStore(). That covers the three flows built at construction time, the edit calls in the three setters, the two reads in shouldCheckForUpdate, and the final reads in getFirmwareData and the method that calls it. After that prefix the code either maps the preferences or calls data.first(). An absent firmwareUpdateAvailableKey or firmwareUpdateStartedKey reads as false, and an absent lastCheckTimestampKey reads as 0L.

The need here is consistency with how the holder is meant to be used. The manager should be reached as a property, DataStoreHolder.dataStoreManager, and not through an explicit getter call. The holder probably exposes it as a val or lateinit property now, but I still need to check its declaration. So I am replacing every getDataStoreManager() call in this file with the property and leaving everything after it alone.

The file invites one alternative. I could cache the DataStore once in a private val, since shouldCheckForUpdate reads data.first() twice in a row and the same prefix appears ten times. I am not doing that. Caching would change when the holder is dereferenced. If the manager is set up lazily, or replaced at some point, a cached reference could point at a stale store. Keeping the lookup on every call keeps the timing exactly as it is today. The flows are built at construction time both before and after, so the holder still has to be ready before the view model is created, and that requirement does not move. For the same reason I am not merging the two first() reads into one snapshot. That would be a separate behaviour change, however small.

For edge cases, the defaults have to stay exactly as they are: false for the two booleans and 0L for the timestamp. The comment in shouldCheckForUpdate depends on a missing timestamp reading as 0, so the duration is measured from the epoch and the first check on a fresh store runs. The update-started read, the blank-alarmId guard and the fallback return of the stored firmwareUpdateAvailableKey value after a failed fetch all stay as they are. Beyond this file, other callers of getDataStoreManager() across the project probably need the same switch, and I will search for them. I also need to confirm whether the getter still exists or has been removed.

A test should pin down the following. On a fresh store, firmwareUpdateAvailableFlow and firmwareUpdateStartedFlow emit false and lastCheckTimestampFlow emits 0L. Each setter's value comes back through its matching flow and through the data.first() reads. shouldCheckForUpdate gives the same answer as before for a fresh store, for a recent timestamp, and for a set started flag. Finally, the final read in getFirmwareData still returns the stored availability when the fetch fails, which shows that this path still reads the store from the holder.